When an AI chat message arrives out of order and has the same sortId as messages already in the list, it is placed before those messages instead of after them. Messages sharing a sortId should keep their arrival order, so the conversation reads correctly.

In AIBaseResumeChatVM, when the newest item in mAdapter.dataList has a larger sortId than the incoming aiModel, the code scans the list from the tail. It looks for the last item whose sortId is strictly smaller than the new one and sets index to the position right after it. With sortIds [1, 3, 5] and a new 4 this works. With [1, 3, 3, 5] and a new 3, the strict comparison skips both existing 3s and stops at the 1. The new message then lands at index 1, ahead of messages that arrived earlier with the same sortId. Within an equal sortId group, arrival order is probably all that keeps messages in sequence, so this scrambles them.

The fix is to treat equal as a match, changing the comparison to less-than-or-equal. The scan then stops at the last item with the same sortId, and the new message goes after it. I also update the comment to say "smaller or equal". Non-message items still read as sortId 0, which matched before and still match. If nothing matches, index keeps its earlier value, as it does today.

A test should insert a 3 into [1, 3, 3, 5] and expect it at index 3. It should also check that the [1, 3, 5] plus 4 case still gives [1, 3, 4, 5].